The group-name editing page exposes its completion callback under a "group notice" name. That makes it look like it belongs to group announcements and invites confusion with the real notice-editing flow. The callback type and its setter should be named for group names, so callers clearly wire the right listener.

MyGroupNameActivity keeps a static changedListener of type OnGroupNoticeChangedListener and registers it through setOnGroupNoticeChangedListener. The interface has only onChanged(String text), and its Javadoc says it fires when group info editing finishes. Nothing in it is about notices. The name was probably copied from a notice-editing screen. Because the field is static and outlives the page, a misleading name is worse than usual: a caller that mixes up two similarly named listeners can wire the wrong page. I rename the interface to OnGroupNameChangedListener and the setter to setOnGroupNameChangedListener. The callback signature and the static storage stay as they are.

A deprecated alias under the old name would only carry the confusion forward, so I rename outright. Every caller that implements the interface or calls the setter, probably the group settings or group info screens, has to be updated in the same change. I still need to search the project for those uses. A compile of the project is the real check, and a quick manual run should confirm the edited name still reaches the caller through onChanged.